The product requisites builder no longer fits the models and helpers it uses. The response models for loans, deposits and payment cards now expose their fields through getter methods. Date formatting takes an explicit format. The requisite row model's value parameter has a new name. The currency may be missing. Please bring the account, loan, deposit and card details lists back in line so they build again.

The rows, their order and their hide-when-empty rules should stay as they are. Dates should show in the short format for the device locale. Interest rates should show without a leading sign, the same way the card rate row does.

Today the builder reads the loan, deposit and card models as plain properties: `contractInitialAmount`, `loanRepaymentMethod`, `interestPayment`, `isCapitalization`, `productTypeDescription`, `contractNo`, `dateFrom` and `actualRate`. It calls `formatDate()` with no arguments. It builds the capitalization row with `valueRes`, and it formats percents with `withSign = true`. Those models now expose getter methods instead. I switch each access to its getter, for example `getContractInitialAmount()`, `getInterestPayment()`, `isCapitalization()`, `getContractNo()` and `getActualRate()`. The null-safe chains on `data.loan`, `data.deposit` and `data.depositMobileSavings` stay in place, so a missing block still gives null, and the helpers skip the row as before.

Date formatting now needs a format passed in. I use `DateFormatType.SHORT_DATE.getFormat(Locale.getDefault())` everywhere: in `addDate`, both ends of `addRange`, and the card contract date. This keeps every requisite date in one short, locale-aware form. I could pick a format per row, but nothing in the screen asks for that.

The new `formatDate` probably returns a nullable value. That matters in different ways at each call site. In `addDate` the comment promises the row is always added and falls back to the current date, so I add `.orEmpty()` to keep a non-null value there. In `addRange` a null start or end still hides the whole range through the existing null check, which is the behaviour I want. The card contract date goes into `addText`, which presumably skips nulls. I should confirm that, so an unformattable date drops the row instead of showing "null".

`addAmount` now takes `Currency?`, because `data.currency` can be null. `MoneyFormatter.formatWithCurrency` already returns null when it cannot format, and the `let` then skips the spacer and the row. A missing currency therefore hides the amount instead of failing.

The capitalization row now passes its string resource through the `value` parameter, since `valueRes` is gone from `RequisiteValue`. I need to check how `RequisiteValue` treats that argument, so the row shows "applies" or "not applicable" and not a raw number. For `addPercent` I drop `withSign = true`. The deposit and loan rates then read like the card rate row, which already calls `formatPercentFromHundredths()` with no sign. The non-negative check stays, so negative rates are still hidden. I also give `buildList` an explicit `<Any>` type in both builders. The extension helpers are declared on `MutableList<Any>`, and inference inside the `when` branches is not reliable enough to lean on.

Tests should cover several cases. A deposit with a capitalization flag should produce the right label text. A loan should keep its empty repayment-method row when the method is null. A range should disappear when either end is missing or unparsable. The opening date should always appear, with today's date when the input is null. A rate of zero should show with no sign, and a negative rate should be hidden. An amount with a null currency should be hidden. Card details with only a product description should still get their trailing block, so the `isNotEmpty()` branch runs. Every date should come out in the short locale format.